In the landscape comic viewer, tapping the middle of the screen on the first page changes the page counter. After that tap it no longer reads "1/3" for a three-page comic, although the page has not changed. The counter should keep showing the current page after any tap so readers can trust where they are.

The tap handler in ComicLandscapeViewActivity ends by writing the progress text as pagePosition plus "/" plus totalPages. That runs even for a centre tap that navigates nowhere. The opening counter reads "1/3" for the first of three pages, so it is 1-based. pagePosition is probably the pager's 0-based position, or a field that is not kept in sync with the visible page. Either way the tap overwrites a correct counter with a wrong one. Rather than adding +1 at this one call site, I want the label to come from currentPageIndex(), the same 1-based value the initial display probably uses. That keeps both paths from drifting apart. I still need to check that currentPageIndex() returns a 1-based value and is safe to call at that point in the handler.

In the test file I keep the existing check that the landscape activity opens at "1/3". I add a test that builds the activity on page 0 and calls handleTapZone with an ACTION_UP MotionEvent at half the DisplayMetrics width and height, so the tap lands in the centre zone. The test then asserts that the counter still reads "1/3". That pins down the off-by-one for the case where no navigation happens. Edge taps that do turn the page could get their own tests later.